After logging out of a token keystore, getting a private key again from the same keystore, without reloading it, does not give a key that can sign. Once the session is logged out, the cached entries no longer reflect what the token shows. A caller who logs out and later asks for the key again should get a live key. Signing with it should log in again and produce a signature that verifies against the matching public key.

Today logoutSession in TokenKeyStoreSpi logs out through the read session if one exists, otherwise through the write session, and does nothing more. The keystore's tables stay marked up to date. So a later getKey is probably answered from the tables built while logged in, and the private key object it returns belongs to a login state that is gone. After a logout, private objects are no longer visible, so those tables are stale. The simplest fix is to call setUpToDate(false) right after the logout succeeds. That makes the next access rebuild the tables and log in as needed. I prefer this to clearing entries by hand or to making callers reload. Marking stale already seems to be how the store handles changes it did not make itself. The flag is set even when no logout runs through either session.

The test, getsLiveKeyAfterLogout, pins down the end-to-end behaviour. It stores an RSA key under an alias, loads the store with the PIN, and checks that getKey returns an IAIKPKCS11RsaPrivateKey. It then calls logout and fetches the key again. It signs fixed DATA with SHA1withRSA from the provider under test and verifies the result with SunRsaSign against the stored public key. That shows the re-fetched key is truly usable, not just non-null. I need java.security.PrivateKey and Signature imports, plus the DATA constant.